The app has a force-login watchdog and a force-login view model, but neither can be obtained through Koin at runtime. Any screen or startup code that asks the container for them fails because no definition exists. The watchdog has to be one shared instance for the whole process, because it watches application state over time. The view model should be created fresh for each consumer. Both should get their dependencies, the Application and the app context, from the container, the same way the neighbouring theme view model and the context tracker already do.

The module wires its beans by hand. Each bean has a small function that builds a BeanDefinition on the root scope qualifier with a Kind, a second function that constructs the instance by pulling its constructor arguments from the Scope, and an entry in buildModule that turns the definition into an instance factory, indexes it and binds the primary class. GlobalContextTracker is a singleton built from Application and the APP_COROUTINE_SCOPE CoroutineScope. ThemeViewModel is a factory that is indexed and bound inside buildModule. The imports cover DeviceUuidFactory, the Koin modules, IssueManager and the launch flow, but not the forcelogin package. So ForceLoginWatchdog and ForceLoginViewModel have no entry, and a get or inject for either one fails with a missing-definition error.

I will register both types and follow the patterns already used here rather than add a separate Koin module. A second module would need its own loading path, which I would have to trace through app startup. Putting the beans next to their siblings keeps all root-scope wiring in one place and in one style.

ForceLoginWatchdog gets Kind.Singleton. It is a watchdog that observes the app over time, and separate instances would each keep their own state and disagree about whether a forced login is pending. Its constructor, as I mean to call it, takes only the Application, which I resolve with no qualifier. In buildModule I will copy the sequence used for syneniaUpgradeStateStorage: create the SingleInstanceFactory, call prepareForCreationAtStart when koinModule._createdAtStart is set, wrap it in a KoinDefinition and bind ForceLoginWatchdog::class. One edge case matters: if the module is ever created-at-start, the watchdog is built eagerly during container startup. That is fine as long as its constructor does nothing heavy before Application is available, which it is at the root scope. I should still check that its init block does not reach for beans that are registered later.

ForceLoginViewModel gets Kind.Factory, following ThemeViewModel. The view model owner keeps it alive, and a singleton view model would leak across screens and outlive its UI. It needs the Application and AppContext, both resolved unqualified. I should confirm that AppContext is registered without a qualifier somewhere in the graph. If it is not, resolution fails only when the view model is first requested, not at startup, so that mistake would surface late. The view model is registered with FactoryInstanceFactory, indexPrimaryType, then KoinDefinition and bind, the same as its neighbour.

Beyond the two imports for the forcelogin package and the new definitions, nothing else in this file changes. The existing definitions and their order stay as they are. The new entries go right after the theme view model and before the upgrade state storage. Order does not affect resolution, but it keeps related beans together. Call sites that currently build these objects by hand, if there are any, probably should switch to injection. I need to look for them in the modules that use them.

A test should pin down what the container actually provides. Koin's module verification, or a test that starts Koin with this module plus the modules supplying Application and AppContext, should resolve both types without error. Two resolutions of ForceLoginWatchdog should return the same instance, and two resolutions of ForceLoginViewModel should return distinct instances. That guards the Kind choice, which is the one detail that is easy to get wrong and hard to notice at runtime.